The names in the message-cloud controller and its deferred commands no longer describe what the values are. The upload manager field is called `notifier` and the download manager is called `dispatcher`. The parameters of `sendCommand`, `queryOnlineStatus`, `changeOnlineStatus` and `fetchMessages` use chat-flavoured names such as `bizType`, `chatter`, `conversationType` and `compressType`, which do not match how the values are used. This makes the login-gated flows hard to follow and easy to misuse. I want these names to say what each value is, with no change in behaviour or in the public method signatures.

Right now `MsgCloudController` holds a `FileUploadManager` in a field named `notifier` and a `DownloadManager` in a field named `dispatcher`. It doesn't notify or dispatch through either one. `submitTask`, `flushPending` and `reset` call `submitTask` or `cancelAll` on the upload manager. `sendUpdate` and `sendAction` call `cancel` or `submit` on the download manager. `acceptToken` passes the token to both. Anyone reading `dispatcher.cancel(task)` inside a method called `sendUpdate` has to look up the field's type to see that a download is being cancelled. Renaming the fields to `uploadManager` and `downloadManager` puts that meaning at the call site.

The parameter names have the same problem. `sendCommand` takes `bizType`, `subType`, `chatter` and `conversationType` and passes them straight to `sender.sendRequest`. The listener is an `OnlineQueryListener`, which suggests a query rather than a chat message. I plan to rename them `queryType`, `marker`, `limit` and `variant`. These are my reading of the roles, and I still need to check them against the parameter names `TcpSendMsgService.sendRequest` itself uses. Along the same lines, `queryOnlineStatus` becomes `userIds` and `appId` with `listener`. `changeOnlineStatus` becomes `status`, `listener` and `timestamp`. `fetchMessages` gets `kind` and `variant`. The `userIds`/`appId` pairing is probably right, but it should be confirmed against `ImClient.queryOnlineStatus` before I settle on it.

I considered adding doc comments instead, or wrapping the four ints of `sendCommand` in a parameter object. Comments would leave the misleading names in every body and in `SendMessageCommand`. A parameter object would change the public signature and every caller. Java parameter and private field names are not part of the binary interface, so a pure rename keeps every caller compiling and behaving the same, and it is the least risky fix.

The deferred commands have to follow, or the names would disagree across the login path. `SendMessageCommand` stores the same five values, so its fields and constructor parameters take the new names. Its listener field changes from `l` to `listener`. Both `onComplete` and the token-received path call `owner.sendCommand` with the arguments in the same order as before. `SubmitAfterLoginCommand` renames its `request` field to `task` to match the `DownloadTask task` naming in the controller. I have to keep argument order exactly as it is. Every one of these values except the listener is an `int`, so swapping two of them would still compile but silently break requests. The existing comments about `acceptToken` running first to set state 3 should stay, and so should that ordering.

Nothing about control flow moves. `sendCommand`, `submitTask` and `sendAction` still branch on `state == 3` to act now and `state == 1` to queue, and otherwise start a login. `flushPending` and `reset` still cancel all uploads regardless of state. On login failure, `SendMessageCommand` still resets state and calls `onFailure(errorCode, null)` when a listener is present. `SubmitAfterLoginCommand` still reports `onError(2, task)` to each download listener.

A test should pin behaviour that a rename could quietly damage. In state 3, `sendCommand` should hand `sendRequest` its five arguments in the same positions, using distinct values so a swap shows up. In state 1 it should queue a command that replays the same values on completion. A failed login should deliver the error code to the query listener and code 2 to each download listener. `flushPending` and `sendUpdate` should reach the upload and download managers respectively.